Nickname formatting in the adapters and activities is written in two styles, and some callers expect an extension-style call on the nickname string. Every place that shows a nickname (and the clinic distance) should use one consistent receiver-style form, with the same output as now.

Today the result-notice adapter calls the top-level convertNickName(item.nickname) with a nullable String and gets back a blank-safe display name. The same pattern is repeated in the sale, fan, diary, clinic, information and mother-diary screens. The request is to write these calls as item.nickname.convertNickName() and item.distance.convertDistance(). That only compiles if a String? receiver extension exists next to the top-level function, plus an Int extension for distance. Each extension should just delegate to the existing function, so null and blank nicknames still go through the same when branches.

Kotlin allows an extension and a same-named top-level function. Both compile to static methods in the same file class, though. The (String?) signatures would clash on the JVM, so the extension needs a distinct @JvmName. I keep the old function for Java callers rather than deleting it. A test should check that a null and a blank nickname both still come back as an empty string, and that a sample distance formats the same through either form.